The slot declarations in the batch job base class give their flags as a bare integer literal (1) on every property: the batch job name, execution mechanism, single-instance, abort-on-fail, fail-on-fail, dispose-jobs and this job's dispose time. Anyone reading or reviewing the class has to know the Baja flag bit values to tell what those properties are. I want each declaration to name its flag through the framework's named flag constants, so the intent is obvious. The flags themselves, and so how the properties behave at runtime, must stay exactly as they are.

Right now every property in BToolBatchJob is declared with newProperty(1, default, null). The 1 is a flag mask: batchJobName, executionMechanism, singleInstance, abortOnFail, failOnFail, disposeJobs and thisJobDisposeTime all carry it. In the Baja flag set that bit should be the read-only flag, so these properties are meant to be read-only in the UI. Nothing in the declaration says so, though. A reader has to remember the bit layout, and a later edit could easily change the literal to the wrong number without anyone noticing. The same pattern runs through the related code. BSpyderBatchOpJob uses 1 for its own slots. Other components use 4 where they mean hidden. I'm changing those together so the whole family reads the same way.

The fix is to import javax.baja.sys.Flags and pass Flags.READONLY in place of the literal on each of the seven properties. I could define a private constant in the class, or add a comment next to each literal. Both would duplicate what the framework already provides. The framework constant is the idiomatic choice and fits the sibling classes. The setters still use a null context, and the defaults stay the same: "WsBatchJob", SERIAL_EXECUTION, true, false, false, true and a 60-second BRelTime. Only the first argument to newProperty changes.

The main risk is a silent change in behaviour if the constant is not the value that was hard-coded. I expect Flags.READONLY to be 1, but I'll check it before relying on the swap being a no-op. If it differed, the properties would gain or lose editability, and persisted or UI behaviour would shift. BSpyderBatchOpJob declares its own batchJobName with a different default. It needs the same flag so the subclass slot keeps matching the base. No call site changes, because the Property fields keep their names and types.

A test should pin down the resulting flags and not the source text. For each of the seven properties on a concrete BToolBatchJob subclass, it should assert that the slot's flags include Flags.READONLY and that the whole flag mask still equals what the literal 1 produced. That way an accidental extra or missing bit fails the test. The same check on the BSpyderBatchOpJob slots would confirm that the subclass declarations line up.